The BLE broadcast action strings ("com.melvelin.az.ble_device", "com.melvelin.az.dialog_disconnect") and the handler message codes 100 and 101 are typed out by hand in several fragments and in the index screen that sends the broadcasts. A typo or a later change in one place silently breaks delivery. These values should each be defined once, next to the receiver that uses them, and every sender and listener should refer to that one definition.

Today this settings fragment registers MyBleBdr with an IntentFilter built from two string literals. Its bleHandler tells the messages apart by the bare numbers 100 and 101. On 100 it rebuilds configData from the selected device and calls showConfig. On 101 it checks the connection again before it shows the failure dialog. The index fragment sends the same strings by hand. The receiver probably turns each action into the matching what code, so the pairing between action and number lives only in people's heads and in comments such as "100 means a device changed". Nothing ties a sender's string to a filter's string.

I want the two actions and the two what codes to be static constants on MyBleBdr, since that class sits between the broadcast and the handler. A shared constants file elsewhere would separate them from the mapping. The values themselves stay the same, so behaviour is unchanged. The constants must be compile-time finals, because BleTemControlFragment uses one as a switch case label. The heat, clock and temperature fragments and GwzIndexFragment, which needs a new import, all switch over together. MyBleBdr's own mapping probably needs a look so that it uses the constants too. A test should send each action and check that the handler receives the matching what value.